In the GoPay/OVO top-up product bottom sheet, the app can crash when a transaction-submit error arrives after the user has already closed the dialog. A popup opened from the dialog can also stay on screen after the sheet is gone. Closing the sheet should remove everything it opened, and late errors should not crash the app.

Right now `onDismiss` calls the hide-keyboard listener and then `super.onDismiss`, but nothing closes `mPopupWindow`. So a popup the dialog showed can outlive the sheet and point at a window that no longer exists. I'll dismiss it there with a safe call, because it may never have been created. Dismissing a popup that is already closed should be harmless. This goes before `super.onDismiss`, next to the keyboard cleanup.

The second problem is `onErrorSubmitTransaction`. The submit result probably comes back asynchronously, and this method later calls `requireContext()`. Once the fragment is detached, that call throws. An early return when `!isAdded` is the smallest fix. The failure event isn't needed once the user has left. A test should cover two things: dismiss the dialog with the popup showing and check the popup is gone, then send the error callback after detaching and check it neither crashes nor logs anything.